The per-lesson cap on how many problems the big test asks is a bare literal 4, repeated in two places in nextProblem. It should be one named limit shared with the lesson data, so the cap is stated once, its meaning is clear, and changing it cannot leave the two checks out of step.

In nextProblem the test first looks for a lesson whose hits is 4 or fewer; if none remains it calls endTheTest. Otherwise it advances curProblem with wraparound and skips any problem whose lesson has hits above 4. The literal 4 appears in both checks, and they have to agree. If one were edited and not the other, the do-while could spin forever or pick a problem the end check thinks is exhausted. I'm swapping both for a named constant, MAX_HITS, on LessonInfo, since hits lives on that class. I'm keeping the strict greater-than so behaviour stays the same: each lesson gets at most MAX_HITS + 1 problems, and the comment should say that in terms of the constant.

LessonInfo probably needs the constant declared as a static final with value 4. I still need to check that nothing else in the project compares hits against a hard-coded 4. A test should confirm the test still ends after five problems per lesson.